The DP and Mehndi sections handle failure badly. When the server returns an error status, the loader keeps showing and the user has no way to retry. When an image download fails, save, share and WhatsApp do nothing useful, and share may even try to work with a missing picture. The banner auto-scroll also keeps running after the user leaves a section or opens it again. Failures should hide the loader, show the error screen with a working reload, and show a "Download failed" message. Each banner timer should stop when its pager is no longer shown.

I am working in the DP and Mehndi parts of NewMainActivity and their category list screens. Today, an HTTP error from the backend probably leaves main_progress spinning and never shows layoutError. That leaves btnReload unreachable, so nothing can bring catlist_rv back. On the list screen a failed fetch likely leaves the loader up as well. For single images, the download tasks in the sibling adapters go straight from onPostExecute into MediaStore.Images.Media.insertImage and build an ACTION_SEND intent, even when the bitmap is null. A failed download therefore gives no clear message and may start a share. The Hindi and Mehndi adapters are getting a null-bitmap guard that toasts "Download failed" and returns. The DP and Mehndi category adapters need the same guard on all three paths: download, share and WhatsApp.

The banner problem is about lifetime. Each time a section is shown it builds a new ViewPager, and a timer advances it. Nothing stops that timer when the section is replaced, and nothing stops it when the same section is clicked again. Old timers keep moving pagers that are no longer on screen, and a re-opened section could end up with two timers driving it. The timer has to be cancelled when its section goes away, not just when the activity is destroyed. That covers switching to the other section and also re-clicking the current one.

I am putting the failure behaviour in each screen's own callbacks rather than in a central error handler. The error layout, the loader and the reload button all belong to the section that made the request. The check for a missing bitmap sits naturally in onPostExecute, where the Hindi and Mehndi adapters already put it. For saving, the sibling adapters now draw a new random name while the file exists instead of deleting it. I want the same in the DP and Mehndi save paths, so that a repeated number never overwrites an earlier save.

There are edge cases to cover. Share and WhatsApp must not start any activity after a failure. A failed save must leave no empty or partial file, because the success check counts exactly one file in "Saved Pictures" for DP and in "Status Collection" for Mehndi. The loader has to be GONE on the error path as well as on success. After a reload, the error layout must be hidden again.

The tests in DpMehndiTest pin this down using TestBackend.fail, which the tests set to 500 to force failures. The first test runs over both tv_dp and tv_Mehndi. It forces an error, waits for layoutError and checks that main_progress is GONE. Then it clears the failure, presses btnReload, expects three category rows, and checks the error screen is gone. It then opens a category under failure and expects the loader to disappear and the list to stay hidden. The second test clicks download, share and WhatsApp under failure. For each one it expects a new "Download failed" toast, and it expects no started activity at the end. It then saves successfully and counts the files. The third test checks that each pager a section leaves behind stays on its last item while the newly shown pager keeps advancing.

One helper, banners, waits for a pager that is a different instance from the previous one and has four banners loaded. This keeps the timer test from reading a stale pager. One thing needs a look: whether AppTest resets TestBackend.fail between tests. If an assertion fails while fail is 500, later tests would otherwise run against a failing backend.